The prize card screen and several settings screens call fragment helpers through short, unclear names such as a(), e0() and d(Bundle), and override state saving under a name nobody recognises. This makes the code hard to read, review and change, and it is easy to pick the wrong helper. These fragments should use the standard, self-describing fragment methods for getting the context or activity, resolving strings and preferences, and saving instance state. Behaviour must stay the same: same analytics screens, same saved loading flag, same images, toasts, loaders and navigation.

PrizeCardFragment currently reaches its context through a() in many places: the image requests for the mascot, prize and error images, the two drawable lookups for the prize card background and the toolbar back icon, the unknown-error toast, the button URI handler and the creation of PrizeCampaignTask in createLoader. The analytics call in the resume path passes e0(), and state saving is an override named d(Bundle) that writes the "state:is_empty_view_shown" flag. None of those names say what they return or when they run, so every reader has to work out their meaning first.

The fix is to use the framework's own names: getContext() where a() stood, requireActivity() where e0() stood, and onSaveInstanceState(Bundle) in place of d(Bundle). I'm choosing these over wrapping the opaque calls in local helper methods, because a second layer of names would only hide the problem. The standard names are what any Android developer expects, and the @Override annotation will make the compiler confirm that each renamed method really overrides something. That means I still need to check that LoaderContentFragment and the fragment base above it expose onSaveInstanceState under that name, and that the base's state-saving path still calls it. Otherwise the loading flag would silently stop being written, and a restore would show an empty result instead of the spinner.

On nullability, getContext() can return null when the fragment is detached, and requireActivity() throws in that case. I'm matching each old call to the one I believe it corresponds to rather than tightening behaviour along the way. The analytics call keeps the throwing variant, probably just as e0() did, and the image, drawable, toast and loader paths keep the nullable getContext(). Code such as the onClick URI path and the toast before getActivity().finish() runs only while the view is live, so a null context there is no more likely than before. I'm not adding null checks in this pass, because that would be a behaviour change.

The same treatment goes through the settings fragments in the same pass so the project stays consistent. AccountSettingsFragment, AppNotificationsSettingsFragment and SettingsFragment call a() for context and d(int) for strings, and override d(Bundle). AppNotificationsSettingsFragment also uses f0() where requireContext() fits, and some of these fragments use a(String) for preference lookup, which becomes findPreference. The loader-backed fragments' onSaveInstanceState overrides keep their super calls. Other fragments also change, and I need to make sure none still overrides the old d(Bundle) name, since that would no longer be called.

I'm deliberately leaving other oddly named members alone: the image-loading chain in the e.c.a packages, j.i.f.a.c for drawables, b0() as the resume hook, and a(Bundle, String) for preference creation. Renaming those is a larger job that touches library types, and mixing it in would make this pass hard to verify. The scope is the plain fragment accessors and the state-saving override.

A test should pin down that saving state on the prize card screen before a result arrives writes "state:is_empty_view_shown" as true, and that recreating the fragment shows the loading view. For the settings screens it should check that "state:current_values" survives a round trip. The loader id for the prize campaign should still produce a PrizeCampaignTask and increment attemptCount. The unknown-status branch should still show the toast and finish the activity. The analytics screen names, such as "flamedeer_prize", "settings" and "settings_privacy", should still be reported on resume.